When a record goes out through the JDK logging backend, the published LogRecord has no logger name. Handlers attached to the JDK logger therefore cannot tell which logger produced it. Records should carry the name of the logger they were logged through, so that output can be attributed and filtered correctly.

Right now LoggerJDK builds a LogRecord and its private log(LogRecord) method passes it straight to framework.log(this, log). The framework decides whether the record goes to the JDK logger or to a router. Nothing sets the logger name on the record, so a Handler that calls getLoggerName() probably gets null. A LogRecord built directly doesn't get its name filled in the way the JDK's own convenience methods do it. I'll set the name in that one private method from logger.getName(), before the handoff. That way every path (the direct JDK logger and any router) sees the same name, and I don't have to patch each level-specific call site or the framework.

For the test, I'll extend logsThroughJdkAtMappedLevel. The handler will also collect record.getLoggerName(), and I'll assert that all five records, DEBUG through FATAL, report "x", the name the test's logger uses. The existing checks on level mapping and on isLogging after setLevel(Level.OFF) stay unchanged.